The shared test base starts MainActivity but keeps only the activity itself, so tests cannot drive its lifecycle afterwards. They cannot, for example, recreate it and check that the fragments come back. Tests need that handle to cover restoring after recreation.

Right now iniciar chains Robolectric.buildActivity(MainActivity.class).setup().get(). It throws the controller away once it has the MainActivity. That is fine for tests that only click through screens. But the fragments are gaining public no-argument constructors, and onCreateView now takes mainActivity from getActivity(), so a system restore can rebuild them. To check that, a test has to be able to recreate, pause or destroy the same activity that iniciar started. Without the controller, the only option is building a second, unrelated activity.

I'll store the controller in a protected field, controlador, on Pantalla. Subclasses can reach it after abrir or iniciar. The call still uses setup(), and the method still resets its static flags, calls esperar() and returns the activity, so existing tests behave the same. I'm not adding a recreate helper here, because tests may want different lifecycle steps. A test should probably recreate through controlador and confirm the fragment's rows still work afterwards.